Two printer methods misbehave. The text-printing routine sizes its output buffer for an emphasis-off command, which it probably never writes, so the buffer comes out longer than the bytes put into it. PDF printing has three faults. A path with no dot crashes instead of being ignored. The opened file is never closed. A missing or unreadable file is only logged, so the caller never learns the print failed. I want the text buffer to match its contents, dot-less paths to be skipped quietly like other non-PDF names, the file released after use, and I/O failures reported to the handler.

In the text path, the buffer is allocated for the alignment command, PRINT_MODE plus one byte, UNDERLINE_OFF, EMPHASIZED_OFF and the text bytes. The part of the method I'm changing doesn't show EMPHASIZED_OFF being put into it, so I still need to confirm nothing later writes it. If nothing does, the extra capacity probably ends up as trailing zero bytes whenever the whole backing array is sent. I'll drop EMPHASIZED_OFF.length from the size so it matches what is actually written. A test should check that the bytes produced equal the command bytes plus the encoded text, with no padding.

In the PDF path, filePath.substring(filePath.lastIndexOf('.')) throws when there is no dot, because lastIndexOf returns -1. Clamping the index with Math.max(..., 0) passes the whole path to MimeTypeMap.getFileExtensionFromUrl instead. For such a name I expect the lookup to come back empty or non-PDF, so the method falls through and returns silently, as the comment above it describes. I'd rather keep that one rule than add a separate early return. A path like "a.b/file" still depends on what getFileExtensionFromUrl returns, which is worth a test.

The RandomAccessFile is opened inline and never closed, which leaks a file descriptor on every print. Moving it into try-with-resources closes it on both the success and failure paths. The mapped buffer should stay valid after the channel closes, but I want to confirm that holds for the andpdf wrapper before relying on it. Today both catch blocks only call printStackTrace. I'll also send MESSAGE_ERROR_INVALID_ARGUMENT with this.hashCode() to the handler, matching how other errors appear to be reported, and update the comment to say so. Tests should cover a missing .pdf file producing that message and a dot-less path returning without an exception or a message.